The world-tour ranking entries are still typed as the generic `UserInfo` class, even though they hold ranking data such as a world-tour record and team profile. Give them a type whose name says what they are and use it everywhere, including the UID sort in the shared comparator. Sorting and saving behaviour must stay the same.

In `SortComparator`, case 8 casts both objects to `UserInfo` and compares them by `getUid()` using `ComparisonsKt.compareValues`. The same class is what the world tour's opponent list is cast to when reading team profiles and rank points. The team-creation listener also builds one and writes it to "cytaLor/myTeam". So the type is really a world-tour ranking entry, and the name `UserInfo` hides that. I am replacing it with `WorldTourRankingItemModel` everywhere at once. A leftover cast in this comparator would throw a ClassCastException as soon as a list of the new objects is sorted by uid.

The change in case 8 only swaps the cast and import. It still calls `getUid()` with the same argument order, so ascending order is unchanged. The other cases, such as case 9 with its deliberately swapped arguments, stay as they are. A test should sort a few of the new items through case 8 and check that they come out in ascending uid order. It should also check how a null uid is handled, which probably follows `compareValues` and sorts it first.